Several list adapters read some view IDs through an alias of the app's own R.id called LoginResourceIds and read the rest through R.id directly. The alias is misleading and makes the binding code inconsistent. Every view reference should go through R.id, with display behaviour unchanged.

The health record adapter imports com.gartero.chat.R.id under the name LoginResourceIds and uses it only for tv_name. R.id.name in the same convert call is already referenced the plain way. Both names resolve to the same generated class, so the alias adds nothing. It also wrongly suggests that tv_name comes from a login module. The fix is to drop the aliased import and write R.id.tv_name. I am not adding a separate import for R.id, because R is already imported and the other IDs use it that way.

The placeholder logic stays as it is: TextUtils.isEmpty on colVal still shows "未填写" for null or empty values. The same cleanup applies to the other adapters that carry the alias, including HealthInfoAdapter2, DrugChildAdapter, ChoosePatientAdapter, PatientListAdapter and PatientListAdapter2. A project-wide search for LoginResourceIds should come back empty afterwards. A compile check is the main test, since behaviour should not change.